Card checkout no longer lines up with the code around it. The repository that places card orders still expects the old checkout config collector, reads payment outcomes through our own payment result wrappers, and uses the old request and API parameter names. Meanwhile the config source, the order request, the typed order and payment-intent IDs, and the Stripe payment launcher result have all moved on. Card payment should build and behave exactly as it does today against the current APIs, and Java callers should still be able to reach the payment status update by its usual name.

Today `payByCard` asks the injected config repository to `collect()` the checkout state. It builds a `CreateOrderRequest` with `shoppingCartId`, the delivery and billing address IDs, and the mapped deliveries, then branches on `paymentIntentStatus`. On `Succeeded` it returns `Confirmed(response.orderId!!)` and invalidates the cart. On `RequiresConfirmation` it stores `orderId` and `paymentIntentId` and returns `RequiresAction` with the client secret. Every other status throws. `updatePaymentStatus` maps a `PaymentConfirmationResult` from the local `payment` package to a status string and posts it with `status =`. Each of these names now disagrees with its target. The config source exposes `getConfig()` rather than `collect()`. The request field is `cartId`. The order and payment-intent IDs on the response are typed wrappers whose raw value sits in `.value`. The API parameter is `paymentStatus`. The payment outcome now comes from Stripe's `PaymentResult`.

I want to keep the body of the class as it is. So I import `CheckoutConfigSource` under the old `Collector` name, and I alias Stripe's `PaymentResult`, `Canceled`, `Completed` and `Failed` to the existing local names. The `when` in `updatePaymentStatus` then reads the same. `Canceled` and `Completed` are used as values and compared by equality, so they must be singletons, while `Failed` is matched with `is` because it carries the error. I could rename every reference to the Stripe names, but that adds churn without changing behaviour, and the aliases keep the mapping to "cancelled", "succeeded" and "failed" easy to check. There is one overlap to watch. This class already returns its own `PaymentResult` from `payByCard`. That is why the Stripe type must stay behind the alias, and not be imported under its own name.

For the IDs, `Confirmed` gets the unwrapped order ID, and the stored `paymentIntentId` now holds the raw value. The stored `orderId` keeps the typed `OrderId`, because `updatePaymentStatus` returns `OrderId`. The `!!` assumptions do not change. The address and payment-method fields must be set, and `paymentIntentId` must be set before `updatePaymentStatus` runs.

`updatePaymentStatus` now takes and returns types that are probably value classes or come from a library. That can change its JVM signature name, which would break Java callers. I pin that name with `@JvmName("updatePaymentStatus")`. The Java-side continuation for `payByCard` no longer declares the payment exceptions, so its callers' catch blocks still need a look. Tests should cover four things. Each Stripe outcome must post the right status string. `Succeeded` must return the unwrapped order ID and invalidate the cart. `RequiresConfirmation` must store the raw payment-intent ID and return the client secret. The request must be sent with `cartId` taken from the config's shopping cart.